The countdown timer on the "get verification code" button sets its text colours from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The timer should use the named theme and primary text colours so the colours stay correct.

Right now CodeCountDownTimer colours its TextView with getColor and two hard-coded integers. One is applied in onFinish, when the text goes back to "重新获取验证码" and the view becomes clickable again. The other is applied on each tick, when the view is not clickable and shows the remaining seconds. The integers are generated resource IDs, and they can point at a different colour, or at nothing, once the R class is regenerated. Nothing would warn about that. I'm replacing them with R.color.theme_color for the finished state and R.color.text_primary for the ticking state, which means importing com.veldetro.fishing.R. I'm keeping getColor(int) as it is rather than moving to ContextCompat, so the fix stays narrow.

Neighbouring classes do the same thing: IconGenerator with a layout and styles, and ImageUrls with a fallback mipmap. They get the same treatment so that no raw IDs are left. I still need to check that both colour names exist in the resources. A test should confirm that the text colour is the theme colour after onFinish and the primary text colour during onTick.